In ReserveActivity, the shared dialog built by showDialog keeps the first message it was given. Every later call reopens it with that stale text, so users can see the wrong message for what just happened. Each call to showDialog should display the message passed to it. The existing behaviour of the OK button and the reuse of the single dialog should stay as they are.

Right now showDialog builds mDialog only when it is null, and the content is set only at build time. After that it restyles the title and content text sizes and calls show. So the value argument of every later call is ignored, and the doc comment even says so. showDialogAgain shares the same mDialog field. Whichever method runs first fixes both the content and the positive action. The result is that a message meant for a second event is shown with the first event's text.

The smallest fix is to call mDialog.setContent(value) right after the null check, before the text sizes are applied and the dialog is shown. That way the message is refreshed on every call. I am not rebuilding the dialog on each call, because the single shared instance and its first-set positive action are deliberate. The button label also still only takes effect on first build. I will update both doc comments so they say showDialog now sets its own message while the action is still chosen by whichever method builds first. showDialogAgain's own message handling stays as it is. A test should call showDialog twice with different values and check that the visible content matches the second value. It should also check that the dialog shown is the same instance.